The test helper that brings the vault to its home screen does everything in one call. A test cannot change app state, such as setting the synced-file limit to zero, after the user data is seeded but before the app launches. Tests need a way to do that. The main case is checking that the overflow warning appears on start and goes away once the user has opened it.

Right now `Vault.home()` does three things in one go. It calls `AppRun.freshProcess()` and writes the registration preferences ("isregister", "uid", "pin"). It runs some setup and idles. Then it launches the activity, waits for `FormPin`, and sends `Event.FORM_MAIN`. A test that wants to change `DatabaseManager` state first has no place to step in. The overflow test needs to set the private file-count limits to 0 after seeding and before launch, and it needs to relaunch later without seeding again.

I'll split `home()` into a seeding part and an opening part. `home()` stays as the two called in order, so current callers don't change. Adding a callback parameter to `home()` is the other way. I'm not taking it, because the test also needs the open step alone after its own `freshProcess()` on the second start. The new test should check that the warning shows on the first launch. It should also check that the warning is gone once `btn_learn_more` is tapped and `FormMeBuy` opens, and that it stays gone after a fresh process.